While a job is running, the status column shows its progress with a hard-coded label, "Currently running at VPAC (N%)". Everywhere else the running state uses the standard running label that the job model defines. This makes the text inconsistent, and it breaks if that label ever changes. The running row should show the same standard running label, followed by the percentage. Around this, the download and status-refresh code should be tidied so it is easier to follow: no duplicate objects, no flags that never change. Existing behaviour should stay the same.

In the status-refresh loop, a running job whose `updateStatus(con, job)` returns false gets its progress read from the last "Generation" line among the final ten lines of its run log. Its row is then set to the literal "Currently running at VPAC (" + progress + "%)". `Job` already provides a label constant, `Job.S_RUNNING`, which probably matches that state elsewhere. I will build the cell as `Job.S_RUNNING + " (" + progress + "%)"` so the running text comes from one place, the same way the finished branch already uses `Job.S_FINISHED_NOT_COPIED`. The progress maths stays as it is. A null command result counts as 0. A generation count of 0 gives 0% instead of dividing by zero.

While I am in this code, I will remove some noise. The method declares `hasUpdated = true`, never changes it, and returns it, so it can simply return true. The `hasUpdate` local is used only once, so the `updateStatus` call can go straight into the condition. `jobList.get(i).setStatus(...)` acts on the same object as the `job` local already holds, so I will use `job`. The shell path "npr/" + "output/" can become a single string literal; the resulting path does not change. In the file-download method, `fOutput` and `fPng` already wrap `dirOutput` and `dirPng`. The `mkdir()` calls and the fallback return path should use those objects instead of building new `File` instances for the same paths. Behaviour stays the same: `mkdir()` still runs only when the directory is missing, and the fallback still appends `str` to the absolute png directory.

A test should cover a running job that is not yet finished. Its status cell should start with `Job.S_RUNNING` and end with the computed percentage, for example 25% at 150 of 600 generations, and 0% when the generation count is 0. A finished job should still be marked `FINISHED_NOT_COPIED`, both in memory and in its row, and the method should still return true. Any code or display that matches the old VPAC literal still needs a look.